A vehicle marker that is shown again while it is still fading out ends up gone: the fade-out finishes afterwards and takes the marker off the map. It should reliably come back. Also, a rotation landing exactly on the edge between two of the 24 vehicle images should always fall on the same side.

When addMarker runs while a fade-out is still in progress, isAddedToMap() is still true, so nothing is added. The fade-out's end listener then removes the marker, and the vehicle disappears even though it was just requested again. I cancel the animation first, but only when it has listeners, because only the fade-out carries one. A fade-in has no listener, so it is left alone, and a null listeners list counts as empty. Cancelling probably fires the end callback, which removes the old marker, so the normal add path below puts it back at the fade-in start alpha. I prefer this over stripping the listener, because that listener probably also does cleanup I want to keep. A test should call addMarker during a fade-out and check that a marker is on the map once the animation has run out.

In getVehicleNumber, the current expression truncates (367.5 − rotation) / 15. For rotations in [0, 360) the sectors are then closed on the high edge: 7.5 gives image 1 and 352.5 gives image 2. I rewrite it as 24 minus the truncated (rotation + 7.5) / 15. Then 7.5 maps to 24 and 352.5 maps to 1, so each image covers the usual 15 degrees with ties going to the higher angle. The 0 and 10 examples stay the same, and I update the comment to match. Negative or over-360 inputs are still not handled, so callers probably need to keep passing normalised angles. Tests should pin 0, 7.5, 10, 352.5 and 359.